Some test classes reset things that every test needs. ORMLite's static object cache carries over between tests, and Robolectric's Android clock starts near 1970 while the app stamps downloads with the real time. Every test should start from a clean cache and a realistic clock without per-test boilerplate.

Right now the shared AppTest setup resets the helper, reinitialises DatabaseHelper with the Robolectric application and clears the UIContainer. It does nothing about ORMLite's internal object cache, which lives in a static field. A fresh process would start without that cache, but between tests in one JVM it survives. ChooseSyncActionActivityTest clears it in its own @Before. The scan-products tests (SR and MR) each call SystemClock.setCurrentTimeMillis with System.currentTimeMillis before downloading. They need this because the download is stamped with the real time and DateUtils.isToday compares that stamp against the Android clock, which Robolectric starts near 1970.

Any test subclass can hit either problem, so I'll move both resets into AppTest's @Before next to the existing DatabaseHelper.init and remove the copies, along with their now-unused imports. I'll leave a short comment explaining the clock reset. Because this setup runs before each test body, the tests still set the clock before they download. The ones that rely on this, startInventory and the restart test, should pass unchanged. Any test that expects a 1970 clock probably needs a look.